The kflow metadata code carries small bits of clutter: a redundant cast to EntityItem when a variable's type name is looked up from entity metadata, plus an import that only that cast needs. It should be removed to keep the code readable. Behaviour must not change.

In VariableDescription, when the variable's properties name an entity and there is more than one segment, I read the runtime EntityMetadata. I then stream its items, take the first whose key equals the last segment, and use its name as typeName. The result of findFirst().get() is cast to EntityItem before getName() is called. Probably getItems() is already typed so that getName() is reachable without the cast, which makes the cast noise. Once it goes, the EntityItem import is unused and goes too. I need to confirm the element type so the call still compiles.

The same cleanup is happening in sibling classes: unused locals, a pointless cast, a magic number replaced with an ObjectType value. Here I keep it strictly cosmetic. The missing-key case still throws from get(), and the single-segment branch is untouched. A test should check that typeName for an entity-plus-field path still comes out as the field's name.